Respawning at a graveyard goes wrong in three ways. A player lands inside the first solid block below the graveyard instead of standing on top of it. A graveyard over the void, for example in the End, hangs the server because the search for ground never ends. And a player still in post-respawn spectator mode when the plugin stops stays a spectator. Respawns should put players on the ground, fall back to a point just above the void, and always leave players in survival mode afterwards.

When the graveyard location is air, the respawn handler steps newloc down one block at a time while isAir is true and stops on the first non-air block. Its own comment says air at 70 and 69 with stone at 68 gives y=68, so the player is placed inside the stone. The test pins this wrongly at 63.0. With no solid block below, nothing ends the loop. I add a bound of newloc.getY() > 0 to the loop and then raise newloc by one. That puts the player on top of the ground (64.0 in the existing test), and over the void it gives y=1. I prefer this to a special void check before the loop because one rule covers both cases. I also update the comment to match.

Spectator mode is currently undone only in onMove and onLeave. The loop that walks the invulnerable players removes their invisibility but never sets their game mode back, so I add setGameMode(SURVIVAL) there and name onDisable in the comments. In onLeave I also drop the player from deathlist, probably so that no stale entry is left after a quit. The tests should pin down three things: the respawn height of 64.0, an End graveyard respawning at world_the_end 5.0 1.0 5.0, with a timeout so a hang fails fast, and a killed player who never moves ending in SURVIVAL once the run shuts down.